The tests work out the mean position of an object's points in three separate ways: a helper in the physics world test, a different x-only helper in the play jobs test, and an inline loop that centres the object on a pad. The copies drift apart and are hard to read. I want one shared way to get that mean, used everywhere, with the tests checking the same things.

Today PhysicsWorldTest has a static middle(points, states, state, x) that averages x or y over all points when state is 0, or over the points whose state matches. PlayJobsTest has its own middleX, which divides each x by the point count before adding, so it rounds differently. Its pad test repeats the filtered average inline, summing x and y together. All three compute the same centroid. I'll move middle unchanged into the shared Phone helper class, which already holds play() and state(), and give it a doc comment. Then every test calls Phone.middle. I'm reusing the more general version because it covers the whole-object case and the per-colour case. A new centroid method on PhysicsWorld would put test-only code into the game.

For the whole-object case I can pass null for states, because the state == 0 check short-circuits before states is read. Summing before dividing shifts the result by a small rounding amount compared with middleX. The push test's margin of MathUtil.toFixed(5) should absorb that. I'll fetch the points array once and read it before and after the push, as PhysicsWorldTest already does. That assumes getPoints returns the live array, which is probably true but worth confirming. The pad test gets flatter once the inline sums are gone. MathUtil's ONE constant looks unused, so I'll drop it once I've checked nothing refers to it. The existing assertions stay as they are.